The list screen's activity has accumulated small readability problems. The item-click handler uses meaningless parameter names (arg0–arg3). A protected method is misspelled "sholdShowAppirater". Some view lookups cast to concrete widget types only to call setVisibility, which forces an otherwise unused import. Two locals are declared on one line and assigned on the next. Please clean this up so the code reads clearly and the spelling is correct. Behaviour must stay exactly the same: the same analytics events, the same rating-prompt condition, the same visibility changes and the same parsing.

Today onItemClick takes (arg0, arg1, arg2, long arg3). Only arg2 is used, both in the "Posicion: " analytics label and to index videoList. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener convention and makes clear that the index is the list position. Nothing else in the body changes: viewsCounter is still incremented, and the intent is still started with request code 200.

The method sholdShowAppirater is protected and returns viewsCounter == Constants.APPIRATER_LIMIT && shouldRateApp(). I'm renaming it to shouldShowAppirater and updating the call in the else-if branch of the video-return handling. Because it is protected, a subclass might override or call it under the old name. I still need to search the project for other references, and any @Override of the old name would need the same rename. Otherwise the @Override stops compiling. The existing comment about exact equality stays as it is. I won't touch the condition, because this change is about names, not about when the prompt fires.

In setUpView, the splash ImageView and the RelativeLayout post-splash view are each cast before calling setVisibility. setVisibility is defined on View and findViewById already returns a View, so the casts add nothing. They also carry a small risk: a ClassCastException if the layout type ever changes. Dropping them leaves the RelativeLayout import unused, so I remove it. The ImageView import must stay, because shareButton is still cast to ImageView. I could instead keep the casts for "documentation" or introduce typed fields, but fields add state with no benefit, and the bare View call says exactly what is needed.

In showShareDialog, the Dialog is declared and then assigned on the next line, and the Document in the XML parsing block works the same way. Merging each into a single initialising declaration is purely cosmetic. Scope and exception handling do not change, because both statements already sit in the same block, inside the existing try in the parsing case. So when db.parse throws, control flow is the same as before.

There is no logic to pin down beyond what already exists. A useful test would check that shouldShowAppirater returns true only when viewsCounter equals APPIRATER_LIMIT and shouldRateApp is true. A second test would confirm that clicking an item at a given position starts the video intent for videoList.get(position). Mainly, compiling the project confirms that no caller still refers to the misspelled name.